Piglin bartering does not follow the intended drop rates. When a player right-clicks a piglin while holding a gold ingot, the chain of possible rewards is meant to give each item a fixed share, such as about 8.71% for common drops and about 2.18% for rare ones. In practice, items further down the list come up far less often than their listed chance, and many trades give nothing. Each reward should come up at its listed rate no matter where it sits in the list, so trading matches the intended loot table.

When the held item matches a gold ingot, the procedure consumes one from the player and walks a deep nested if/else chain. At every level it calls Math.random() again and compares it to that item's own weight: 0.0871 for the first group, 0.02 for the fire-resistance splash potion summoned through a command, 0.0436 and 0.0218 for the rarer ones further down. Every branch is taken only if all earlier branches failed their own fresh draw. So the chance of reaching the tenth item is the product of nine misses times its weight, not its weight.

The cause is that each stage rolls its own independent number. The numbers in the code are meant as shares of one distribution, but they are applied as conditional probabilities. Early items come close to their stated rate. Deeper items are pushed down by the compounding misses, and a large share of trades fall through every branch and spawn nothing.

My fix is to draw one value, roll, before the chain and compare it against running totals of the weights. The first threshold stays at 0.0871. The next is 0.1742, then 0.1942 after the 0.02 potion, and so on by adding each weight in order: 0.2813, 0.3684, up to 0.8039, then 0.8475 and 0.8911 for the 0.0436 pair, then steps of 0.0218 up to 0.9783. Each branch then covers exactly its own slice of [0, 1). I could also rewrite the chain as a weighted list and pick from it, which would read better. But that would mean rebuilding the whole nested structure and the per-item spawn code, including the command-based potion. Keeping the shape and only changing the draw and thresholds keeps the change small and easy to check against the weights.

On edge cases: Math.random() returns values in [0, 1), and the comparisons stay strict less-than. A roll exactly on a threshold therefore goes to the next item, which is correct for half-open slices. The decimal sums are written out by hand, so I need to check that each gap equals the intended weight and that the thresholds only ever rise. Whatever lies past 0.9783 still needs a look: the last slice should either be a final item or a deliberate "no drop", and the total should not go above 1. The roll is drawn before the gold check, even for players not holding gold. That costs nothing and does not change behaviour. Spawning stays gated on world.field_72995_K being false, so the client-side copy of the roll has no effect.

Other procedures probably copy this pattern, such as other bartering or loot handlers, and likely have the same compounding bug. I should search for chains of nested Math.random() checks and fix them the same way. The hunks shown touch only the draw and the thresholds. Item choices and spawn positions should stay as they are.

A test should pin down the distribution, not single outcomes. Math.random() cannot be injected here, so the simplest check is structural: the thresholds go up strictly, each gap matches its listed weight, and the last bound stays within 1. A statistical check is also useful: simulate many rolls through the same thresholds and confirm that each item's observed frequency falls within tolerance of its weight. That includes the rare 0.0218 items, which were underrepresented before.